The provider classes in this package are declared against two unclear interfaces, TwoRowsTopAppBarOverride and TwoRowsTopAppBarOverrideScope, whose names say nothing about their role. That makes SubmitSignProvider and its siblings hard to read and hard to wire into the dependency graph. They should be typed against the standard injection provider and factory interfaces, with construction and behaviour left as they are.

Right now SubmitSignProvider implements TwoRowsTopAppBarOverrideScope. It holds its AppFileStore, String and NavQueueViewModel dependencies as TwoRowsTopAppBarOverride fields next to a UseCaseProviders.SubmitSignSource. Its constructor takes the raw override type for the file store and the raw scope type for the other two. Those two interfaces are playing the roles of a provider and a factory. So I will switch to javax.inject.Provider for the fields and the file-store parameter, and to dagger.internal.Factory for the class and the other two parameters. That keeps the existing split between the two kinds of parameter, so callers see the same shape. I will not collapse everything to Provider: the raw Factory arguments are assigned straight into Provider-typed fields, which probably only compiles cleanly because Factory extends Provider. I need to confirm that before relying on it.

Argument order must not move. The doc comment says the SubmitSign source comes first and is passed first to SignSubmitViewModel, and callers depend on that order. The raw parameter types mean a wrongly typed provider only fails when get() runs. The same swap is needed in every sibling provider: ResultLoaderProvider, ResultViewModelFactory, StatePairProvider, BaseUrlServiceProvider and the rest. Whatever constructs them still needs a look. A test should build SubmitSignProvider from stub providers and check that get() pulls from each one and passes them on in the documented order.